Many activities have a private helper called onDismissRequested that dismisses nothing. In the invest-correctly home screen it actually sets up the ViewPager and the videos/news toggles. The misleading name makes the ordering comment and the code harder to follow. The helper should be named for what it does.

In InvestCorrectlyHomeActivity, onCreate reads the feed type and then calls onDismissRequested. After that it sets the page title and calls onRequestCallBack. The comment above that call says it has to run first because onRequestCallBack uses the pager it assigns. The method finds R.id.pager, gives it an InvestCorrectlyPagerAdapter and sets up the toggles, starting on the videos tab. Nothing in it dismisses anything, so the name works against its own Javadoc and the comment. The same misnaming shows up across the project: the private helpers open SIP renewal, confirm a logout, bind disclaimer views, and so on. Each one gets its own descriptive name, not a shared one.

Here I rename the method to setUpPager and update its single call site. The call order stays exactly as it is, so the pager is still assigned before onRequestCallBack. The method is private, so no other class can break. Behaviour does not change, so a simple launch check that the pager and tabs come up is enough.